The generated Hilt base fragments for the offer screens (full-size new attachment, complaint, full-size attachment, characteristics and others) call their context, precondition and component helpers through short, unclear names such as g_2, a_2, d_2 and e_2 in packages J5, N5 and P5. Their injection hook also has a name that does not match the usual Hilt convention. Nobody can tell what these fragments do without tracing each helper. They should use the Hilt library's own named classes and a conventional hook name, with no change in behaviour.

Today FullSizeNewAttachmentHiltFragment builds its component context through g_2.b and sets usesFallbackContext from a_2.a. It checks the retained-fragment condition through d_2.d, comparing g_2.e(componentContext) against the activity. It gets the component by casting e_2.a(this) to c_2 and calling c(), and it wraps the inflater with g_2.d. The code and its comments show what each call does: creating a context wrapper, finding the activity, checkState with the "onAttach called multiple times with different Context!" message, an unchecked cast, and fetching the generated component. The names themselves say none of this. I will map each one to the Hilt class that states its job: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent.

I could add a small local helper or wrapper around the odd names, but that only adds another layer to decode. Importing the library types directly keeps these fragments the same as every other Hilt fragment in the codebase. I also rename injectOnce to inject. Because the method is marked @Override, some supertype of BaseScreenFragment or BaseViewModelFragment probably declares injectOnce, and that declaration has to be renamed too, or the annotation will fail to compile. Both onAttach overloads call it, so both calls change. The same edit applies to ComplaintHiltFragment, FullSizeAttachmentHiltFragment, TabCharacteristicsHiltFragment, and the other generated fragments that follow this pattern. Any remaining callers or overrides of the old name still need a search.

Behaviour should not change. The injected flag is still set before the inject call, so whichever onAttach overload runs first injects and the second one skips it. An inject that throws is still not retried. initContext still runs only while componentContext is null. The checkState condition keeps the same shape and the same message. Only the helper name inside the comment above that check changes, so the comment names findActivity.

A test should attach a fragment through both onAttach overloads and assert that the injector runs exactly once. It should check that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message, while reattaching to the same activity passes. It should also confirm that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper and not the raw activity.